The MT electricity payment screen never tells the user the minimum and maximum purchase amounts that the query returns, so invalid amounts are only caught later. The screen should fetch the purchase limits and show them as a tip. The base card activity's access levels must allow this.

In BaseCardActivity, onCreate is public and queryUmsPayData is protected. The payment-query helper can therefore only be reached from subclasses or from the same package. The purchase-limit work for the MT activity moves logic into separate helper objects, a limit thread and a handler that receive the activity. Code of that kind probably needs to start a pay-state query on the activity without being a subclass, so I am making queryUmsPayData public. Its behaviour stays the same: it posts payOrderNo and payChannel to queryUmsPayData.do and expects QueryUmsPayState.

At the same time I am narrowing onCreate to protected, which matches the Activity lifecycle contract. Subclasses may still override it as public or protected. I still need to check that nothing outside the hierarchy calls onCreate directly. A compile of all the subclasses should confirm that their overrides of onCreate still build.